In the filter edit dialog, the on/off switch on each colour-adjust page should be handled by the shared filter switch listener. Today that listener cannot take the colour-adjust adapter and notifies the dialog through an outdated callback. Turning a page on must also turn on the outer switch and re-apply the filter parameters.

Today FilterSwitchListener takes a FilterTabCallback owner. In onCheckedChanged, a checked state sets owner.switchButton on, and then it calls owner.dialog.listener.onParamsChanged(). The colour-adjust adapter in DialogFilterEdit wires its page switch to RgbRadioListenerHost, not to this listener. The listener and its siblings, FilterResetClickListener and HslTabAdapter, all go through the FilterTabCallback abstraction. What each one actually needs is ColorAdjustAdapter's switchButton plus the dialog's filterParams, gson and listener.

I plan to type owner directly as DialogFilterEdit.ColorAdjustAdapter rather than keep a separate callback type that only this adapter fills. That means ColorAdjustAdapter has to expose a dialog field pointing at DialogFilterEdit.this. The dialog's listener is reached through applyFilterParams, so every call site moves to that name together, including the reset listener, the HSL adapter and the texiao FilterTabAdapter. The checked branch stays as it is.

A test should pin down two cases. Checking a page switch turns the outer switch on and calls applyFilterParams once. Unchecking leaves the outer switch alone but still calls applyFilterParams.